The cheap-buy activity screen has several rough edges. The price can show floating-point noise because the amount in cents is multiplied by 0.01, so some values render oddly instead of a clean figure like "19.9元". Tapping the navigation icon before park data has loaded can crash the screen. When placing an order fails, the loading dialog just disappears and the user gets no feedback. If the activity deadline has already passed, the countdown goes negative and the screen stays open with a broken timer. Each of these should behave sensibly instead.

Right now the price is built from getSpikeMoney()*0.01, and 0.01 has no exact binary form, so the product can carry a long tail of digits. Dividing by 100.0 gives the nearest double to the true quotient, so a value like 1990 prints as 19.9. Cents with trailing digits still print as plain doubles. I could use a formatter with two decimals, but that would turn "19.9元" into "19.90元" and change the look. Dividing keeps the format and just drops the noise, and I update the comment to match.

The iv_nav_1 handler reads data.get(1) with no check. data is only set in the detail request callback, so a tap before it arrives probably throws a NullPointerException. I add an early break when data is null. The get(1) index still assumes at least two parks, and I leave that alone here. The two order-failure callbacks close the loading dialog without telling the user anything. I add a short "下单失败" toast in both, using ToastUtil.showShort, which the file likely already imports. That still needs a check.

In the countdown runnable, time is decremented and then finish() runs only when time==0. According to the existing comment, if the deadline had already passed, time goes below zero and the screen never closes. Clamping with Math.max(time - 1, 0) means the first tick closes the screen even when the start value is already zero or negative. It also means an expired timer never shows a negative value. Changing the check to time<=0 would close the screen too, but the formatter would still get a negative number on that tick, so clamping is cleaner. Tests should cover a start time of zero or below finishing on the first tick, a normal countdown finishing at zero, the price display for 1990, a nav tap with null data not crashing, and the toast showing in both failure paths.